On the candidate home, tapping a carousel jumps straight to the job it advertises. If the carousel names no job, the tap does nothing at all. Candidates never see the carousel's own content before they land on a job posting. A tap on a carousel should instead open an overview screen for that carousel, titled with the carousel's title, with a back arrow. From that screen, a button opens the advertised job. This lets the promotion be read first and gives every carousel tap a visible result.

Today HomeCallbacks.openCarousel checks carousel.jobPostingId. When it is non-empty, the handler calls openJob, which goes through RouteNavigator kind 0. Otherwise it silently returns. The candidate home graph registered here has the home screen, search result and the section's other destinations, but no overview for a carousel. The navigation helpers already provide the pieces. RouteNavigator kind 5 stores the carousel as "carousel" on the current entry's saved state handle and navigates to HomeRoute.CAROUSEL_OVERVIEW. So what is missing is the destination itself, plus switching openCarousel to kind 5.

I register a composable for CAROUSEL_OVERVIEW with the same enter, exit and pop transitions as the other destinations. I read the carousel from previousBackStackEntry's savedStateHandle, which is the same way the search destination reads its keyword and filter. The screen wraps the first commit's CarouselSection in scaffold.AppScaffold. I pass the screen width from LocalConfiguration and RouteNavigator(0, navController), so the section's button opens the job the same way openJob does. The back arrow is NavigationAction(4, navController), which probably pops back.

On edge cases: the carousel can be null if the previous entry or its saved state is missing. In that case the title falls back to an empty string, and CarouselSection receives null, so I still need to check that it tolerates a null carousel. A carousel with an empty jobPostingId now reaches the overview instead of doing nothing. Whether the button should hide in that case needs a look inside CarouselSection. A test should pin down that tapping a carousel lands on CAROUSEL_OVERVIEW showing its title, and that the button navigates to the job with that carousel's id.